The click listeners that PageFragment uses for its video, YouTube and music buttons carry the names VideoClickListener2, YoutubeClickListener2 and MusicClickListener2. The trailing "2" says nothing about what they do or who owns them, and it suggests that a first version still matters. Anyone reading the fragment has to open each class to learn that it belongs to the page screen. These listeners should have names that tie them to the page fragment, and each one's behavior should stay exactly as it is.

PageFragment builds three kinds of clickable content. Non-YouTube video buttons get a VideoClickListener2 that passes the stored link to VideoPlayer. The YouTube play button and the YouTube icon each get a YoutubeClickListener2 with the video value. Playable songs get a MusicClickListener2 that hands the content value to MusicPlayer under songIdKey. The classes are package-private and take the fragment in their constructor, so they exist only to serve this fragment. The numeric suffix is the only thing that tells them apart from any other listener of the same kind, and that makes it unclear which screen they belong to.

I'm renaming each class with a "Page" prefix: PageVideoClickListener, PageYoutubeClickListener and PagePageMusicClickListener — no, PageMusicClickListener. The prefix matches PageFragment, which owns them. I'm renaming rather than merging them into one generic listener because each carries different data and targets a different activity. I'm also not making them inner classes, because that would move more code than the naming problem calls for. The constructors keep their signatures, and the bodies and intent extras stay untouched.

Besides the four call sites in PageFragment, the Javadoc on songIdKey refers to MusicClickListener2 by name, so it needs the new name too. Each listener's file has to move to match its class name. I still need to search the project for any other references to the old names, such as other fragments, tests or comments, because any left over in code will break the compile. A test should check that each button still launches the same activity with the same extra ("videoLink", "youtubeID" and songIdKey) after the rename. Beyond that, a clean build is the main check.